The bridge invokers guard their arguments and compare loopers through a helper class, `so3.l0_2`, with one-letter methods (`q`, `g`). A reader cannot tell what a call such as `l0_2.q(bridge, "bridge")` checks. Every file using it also depends on that unclear class. I want these null checks and equality checks to use the standard Kotlin runtime calls, so the intent is readable and the odd dependency goes away.

Behaviour must not change. Null arguments must still be rejected with the parameter's name. Main-thread detection and the inline-or-post decision must work exactly as now.

Today `MainThreadBridgeInvoker` guards `invoke` through `l0_2.q`. It calls it on `bridgeContext`, `bridge` and `paramsStr`, and does the same in its context-resolution and exception-handling methods. It then decides whether to run the runnable inline by calling `l0_2.g(Looper.myLooper(), Looper.getMainLooper())`. Judging by the argument pairs and the message strings, `q` is a parameter non-null check and `g` is a null-tolerant equality test. Those match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I could write plain `Objects.requireNonNull` and `==` instead. Using `Intrinsics` is better for three reasons:
- It keeps the exact exception style Kotlin callers expect.
- It keeps the parameter-name message.
- It lets the sibling classes migrate the same way.

`DefaultBridgeInvoker` and `BridgeHelper` use `q` exactly as this class does, so they get the same name here. `KskAppService`, `TraceSamplingTask` and `BridgeHelper` also use other letters: `p`, `o`, `h` and `m`. I map those to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull` and `checkNotNull`. I keep each letter's own counterpart rather than collapsing them into one name, so the semantics at each site stay as they are.

The looper comparison is the edge case that matters. `Looper.myLooper()` returns null on a thread without a looper. `areEqual` handles null without throwing and yields false, so such a caller still goes down the posting path. The `PatchProxy` interception branches are untouched.

Beyond this file, the Kotlin runtime must be on the compile classpath. That is probably already true given the `kotlin.` imports elsewhere. I also still need to check whether anything else in the project references `so3.l0_2` before assuming it is unused.

Tests should pin down four things:
- Passing null for `bridge`, `bridgeContext` or `paramsStr` throws, and the message names that parameter.
- Calling `invoke` on the main thread runs the bridge before returning.
- Calling it from a background thread, including one with no looper, posts the runnable instead of running it inline.
- `handleException` still delegates to `BridgeHelper` for non-null inputs.